When the share count for a device reports zero shared users, the share screen only closes the loading dialog. The previous user list and share rule stay in memory and on screen. That shows people who no longer have access, and the UI should reflect the empty state.

Right now the handler parses the "surplus/total" string, for example "3/8", and sets mShareRemainNumber to total minus surplus. When surplusCount is 0 it only dispatches a 65593/65562 message to dismiss the loading dialog. Otherwise it calls getShareRule(). In the zero branch nothing resets the old state. shareInfoBeans, the data in shareDeviceUserAdapter, and mShareRuleBean all keep whatever the last non-zero fetch left behind. So after the last share is revoked, the list still shows former users, and any code reading the rule still sees an old bean.

I'll clear the state in that branch: null out shareInfoBeans, call shareDeviceUserAdapter.setData(null), and null out mShareRuleBean. Fetching the rule anyway would be a wasted request when there is nothing to show. The adapter's setData probably needs to handle null, and other readers of mShareRuleBean and shareInfoBeans probably need null checks; both still need a look. A test should move from a non-zero count to "0/N" and confirm the list is empty and the rule is cleared.